In another user's channel list, each channel icon currently loads as a plain async image. It should look and behave like channel icons in the rest of the app, so that a user's channels appear the same wherever they are listed.

Right now ChannelRecyclerHolder in OtherPersonChannelViewController declares iconView as a GameBibleAsyncImageView. It casts the result of findViewById(R.id.zn) to that type once, when the holder is built. Because of this, the other-person channel list probably misses the channel-specific icon handling that ChannelIconImageView in the channel widget package provides. I will change the field type and the cast to ChannelIconImageView and swap the import. The layout is the part that has to change with it. The view with id zn in the item layout must actually be a ChannelIconImageView, or the cast will fail at runtime. I still need to check that in the layout file.

If ChannelIconImageView extends GameBibleAsyncImageView, which seems likely, the binding code that loads the URL keeps compiling unchanged. I need to confirm that the methods the adapter calls on iconView still exist. The name view and the lookup-once pattern stay as they are. A test should inflate an item and check that the holder gets a ChannelIconImageView and binds a PindaoBaseInfo icon without a ClassCastException.